The parameters and locals in DateFormatter.format2 have meaningless names like l, str, pattern2 and longValue2, so the signature doesn't tell callers what to pass. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now format2 takes a Long l, a pattern and a String str. It builds a DateTimeFormatter from the pattern, applies ZoneId.of(str) or the system default zone when str is null, treats a null l as 0, and formats the Instant from those epoch millis. The javadoc already describes the inputs as millis and zone, but the names don't match it. I'll rename the parameters to millis, pattern and zoneId, and the locals to formatter, epochMillis and instant. I'll also return the formatted string directly instead of going through a throwaway local.

The public signature keeps the same types and order, so callers don't need to change. I'll leave formatDate$default alone. Its name and its l and mask parameters are unclear, and renaming them belongs in a separate step. A test should pin down that a null millis formats as the epoch, that a null zoneId uses the system default, and that an explicit zone id is honoured.